The activity definitions sync step does nothing right now. It only logs that there is nothing to sync and reports 0. After sign-in, changed activity definitions should be fetched from the server and stored locally, and the sync point for them should move forward. Without this, new or updated definitions never reach the device.

Today ActivityDefinitionSyncTask completes with 0 and writes a Crashlytics line. I am giving it a real sync. It records a start timestamp, then fetches definitions through an ActivityDefinitionRequest using an ActivityDefinitionUri, presumably scoped to changes since the ACTIVITY_DEFINITION sync point. It inserts them through ActivityDefinitionDataMapper into the activitydef table. Only after the insert succeeds does it call ClubTypeUpdater.update with the start time, so a failed fetch or insert leaves the sync point where it was and goes to onError. The task has no injection of its own, so its two public fields are empty until someone sets them. In SyncComponentImpl, where the task is built, I set them: the request from component.activityDefinitionRequest() and a newly constructed data mapper. If I leave that wiring out, the task fails with a null pointer as soon as it runs.

A test should sign up and have the server return one definition under "activity/definition". It then runs the after-authentication sync and checks two things: the activitydef row with that id exists, and the ACTIVITY_DEFINITION sync timestamp is above zero.